The standings data for soccer leagues can already be fetched and cached, but there is no way to see a league table inside the app. From a league, a user on the TV should be able to open the current standings in a popup and close it again with the remote. The popup shows rank, team logo and name, played, wins, draws, losses, goal difference and points. It should say clearly when the table is still loading and when there is none, and it must stay readable when team names are long.

SportTable already does the data work. It fetches ESPN standings for a league, caches them per league path for a few minutes, and returns a list of Row values carrying rank, logo, name, played, w, d, l, diff and pts. hasTable only answers true for paths starting with "soccer/". Nothing renders those rows, so any caller that knows a table exists has nowhere to send the user. I'm adding a composable, SportTableDialog(league, onDismiss), next to the data object so the fetch and its presentation sit together. Callers probably gate it on hasTable, and that needs checking where the dialog gets opened.

For loading I use produceState keyed on league.path, with null as the initial value, and call SportTable.fetch(league) inside it. Keying on the path restarts the fetch if the dialog is reused for another league. Keeping null separate from an empty list lets me show "Loading…" and "No table available." as two distinct states instead of flashing "no table" while the request is still running. The when has to test data == null first, so the later branches smart-cast to a non-null list. A LaunchedEffect plus a mutable state would also work, but produceState already does both and needs less code.

The layout is a Dialog holding a rounded Column in the app's Bg colour with a faint border. A title row shows the league name plus "Tabelle" on the left and a Close button on the right. The table has a header row followed by a LazyColumn of fixed height and width, so long leagues scroll inside the dialog instead of stretching it. The header and the data rows both go through one private TRow function. That is the simplest way to keep headings exactly above their values, because the widths live in one place: 34 for rank, a 30-wide logo slot, a weighted name column, five 42-wide right-aligned numeric columns and a 48-wide points column. The logo slot is drawn even when logo is null, so the header and any logo-less team keep the name column at the same offset. The name column takes maxLines 1 with an ellipsis, so a long club name cannot push the numbers out of line. Points are bold in every row and only change colour (Muted for the header, Accent2 for data).

Row keys need care. Team names could repeat, or come back blank from the feed, and LazyColumn throws on duplicate keys. So the key combines the name with the item index. Most Text calls pass raw = true so data and numeric labels are probably shown as-is. The name column passes raw = !header, which probably lets the "Team" heading go through the translation path while real team names stay untouched.

On a TV the dialog needs something focusable that the remote can reach. The Close button is a small private composable that tracks focus through onFocusChanged, placed before clickable, and uses that state to switch its background and thicken its border to Accent1. I remember a FocusRequester and attach it to the button so focus can be placed there. Whether focus lands there on open by itself still needs a look on a device. onDismissRequest also goes to onDismiss, so back closes the dialog.

A test should pin down three things. The loading text shows before fetch returns and is replaced afterwards. An empty result shows the empty message and no header. Duplicate team names render without a key crash. A visual check should confirm that the header columns align with the data columns and that long names ellipsize.